The image adapter's bind method wraps its work in a loop over the whole image list. Each bound row redoes the same click-listener setup, log call and Glide load once per image, always for the same position. Binding should do that work once per row, with the visible result unchanged, so scrolling large galleries does not waste effort.

In onBindViewHolder, once the position < images.size() guard passes, a for loop runs images.size() times. The body never uses the loop index. Every pass sets a fresh StoryItemClickListener for the same position, logs the same URL, and then either starts a Glide load into viewHolder.thumbnail or clears it when the URL is null. The last pass wins, so the outcome is the same as running it once. The cost grows with list size, though: binding is quadratic across the list, and Glide gets repeated identical requests. I'm dropping the loop and keeping its body as it is. I'm not folding it into something smarter, because no step depends on iteration.

Edge cases keep their behaviour. A null URL still clears the recycled thumbnail. An out-of-range position still does nothing. An empty list never reached the loop body anyway. A test should check that binding one position sets its click listener and performs exactly one load or clear.